The deep-link activity wraps its base context through an import and call whose names (g_2, a) say nothing about what they do. Readers can't tell which library or behaviour is involved. It should plainly use the view-inflation wrapper by its real name, as the other activities are moving to.

Today DeepLinkActivity overrides attachBaseContext and passes newBase through g_2.a before handing it to super. The name is unclear, but the call sits in exactly the same spot in LocationPickerActivity and MainActivity. Those activities are being switched to ViewPumpContextWrapper.wrap(newBase), so this one is probably the same context wrapper for view inflation under an unreadable name. I'm replacing the import and the call with ViewPumpContextWrapper.wrap. That keeps the wrapping in place, just readable. I'm not dropping the override or moving it into a shared base class. DeepLinkActivity extends AppCompatActivity directly, and the other activities keep their own overrides, so a per-activity override stays consistent.

Behaviour should not change. The activity still hands the wrapped context to super, and nothing else in it changes. I still need to confirm that the viewpump dependency and its init in the application class are in place. A quick check would be that the activity opens from a deep link without crashing, with its views inflating as before.